The image viewer's Robolectric test swaps in a plain Android Application, so the viewer is never exercised under the app's real MainApp startup. It should run under the actual application. Any background work MainApp starts must finish before the test ends, so it cannot leak into later tests in the same JVM.

ImageViewerActivityTest currently forces a bare android.app.Application through @Config. That keeps the test isolated, but it also means the activity is checked in an environment the real app never provides. Dropping the override lets Robolectric build the project's real application, which is probably MainApp. As the added comment notes, MainApp kicks off its own guest login when it is created. If the test returns while that login is still in flight, it could hold a later test running in this JVM or disturb it.

Rather than stubbing the login out or going back to a substitute Application, I will call letTheGuestLoginFinish from the account component at the end of the test. That keeps real startup intact and lets the login settle inside this test. The existing assertions stay the same: the counter is visible and reads "2/3", and business_overlay is gone. I still need to check that the helper is reachable from this module's test classpath. The Application and Config imports go, and the helper's import comes in.